Several lambda classes in the chapter and paging code hold Compose state through an opaque concrete type, g0.f1_2, in their fields and constructors. That ties callers to one unclear implementation class and makes the code hard to read. These holders should be typed with the public Compose mutable-state interface instead.

Today m_2 stores its countState as a g0.f1_2 and takes one in its constructor. The same pattern appears in PageItemContent, DiffSection and WidgetRefreshAction. The class name says nothing about what it is. Every caller that builds these lambdas has to pass exactly that concrete type, even though the code probably only reads and writes a value through it. Typing these fields as androidx.compose.runtime.MutableState states the real contract and lets any mutable state object be passed.

I considered renaming g0.f1_2 itself, but widening to the standard interface is cleaner and keeps the other odd types, such as t.k0_2 and w.h0_2, as they are for now. Constructor signatures change, so every call site that builds m_2 or the sibling classes needs a look. The same goes for any member access in their bodies that relies on methods beyond MutableState. A compile check across callers is the main test. A behavioural check should confirm that page loading still updates the count state as before.